The stock database cache is used from several app threads while its flush runs on a background executor, but its shared state is not protected. Concurrent updates can corrupt the maps or lose pending write flags, and two threads can each create their own instance. Worse, a stock updated while a flush is writing can be left unwritten: no new flush gets queued for it, so it waits until some unrelated later change. Every change should reach the database in a timely flush, whichever thread made it. A failed flush must still not block later ones.

Today `stocks` and `pendingFlags` are plain HashMaps and `scheduled` is a plain boolean. App threads write to them through `addFlag`, `scheduleFlush` and the method that copies a stock and puts all four flag bits (1 | 2 | 4 | 8). The flush runnable on the single-thread executor reads `pendingFlags`, swaps in a fresh map and then writes each entry, looking up the matching `Stock` in `stocks`. None of this is synchronized. `getInstance` does an unguarded null check too, so two early callers can each build a cache with its own executor and maps.

The stranding bug comes from where `scheduled` is cleared, which is the `finally` after the transaction. An update that arrives while the write is under way puts its flag into the new map. `scheduleFlush` then sees `scheduled` still true and returns. The `finally` clears the flag afterward, but nothing queues another flush, so that update sits until an unrelated change schedules one. The fix is to clear `scheduled` at the moment of the swap, in the same critical section. Then any flag added after the swap comes with its own scheduling. A flush that throws still cannot leave `scheduled` stuck, because it was already cleared before the write began.

For `pendingFlags` and `scheduled` I use the cache's own monitor rather than a concurrent map. `addFlag` does a read-merge-write, for example 8 then 4 must give 12. The flush replaces the whole map reference, and the test on `scheduled` has to agree with the map's contents. A ConcurrentHashMap would cover none of that, because the invariant spans both fields. So `addFlag` and `scheduleFlush` become synchronized, the swap in the runnable takes `StockDbCache.this`, and the direct put after `s.copy(stock)` goes inside a synchronized block. `stocks` is different. The flush reads it during the long database write, and holding the monitor that long would stall every app thread that touches the cache. Making it a ConcurrentHashMap lets app threads keep caching stocks while the flush reads them. That matches the documented behaviour that a flush writes whatever is cached at write time. `getInstance` gets a class-level lock with a second null check inside. The `instance` field's declaration still needs a look.

There are other places to check. Every other method that touches `pendingFlags` or `scheduled` probably needs the same lock. `stocks` now has a concurrent type, and anything that assumed a HashMap, or stored null values, needs checking, since ConcurrentHashMap rejects nulls. Once a flush has swapped, a new update can queue a second flush behind it. That is fine on a single-thread executor: they run in order, and the later one sees only the flags added after the swap.

A test should start a flush, hold it inside the write, update a stock from another thread, and then assert that a second flush runs and writes it. Another test should have many threads call `addFlag` on one key with different bits and check that the merged flag keeps all of them. A flush that throws should still allow the next change to schedule. Racing `getInstance` calls should all get the same object.